On the exclusive page, tapping items mostly does nothing. Only a book item whose click carries an id pair reacts, and it goes through a generic navigation link rather than the book detail screen. Banners, links, topics and the other item types are ignored. Every item type on this page should respond to a tap as it does elsewhere. Book taps should open the book detail screen and carry the page's source name, so users can browse and analytics stay correct.

Right now ExclusiveFragment installs an anonymous EpoxyOnItemClickListener on its HomeController. It reacts only when the type is 1 and the data is a Pair. In that case it builds a URI from the navigation scheme and host strings, with path /novel/detail/{first} and a source_page query parameter. It then fires the implicit "example.intent.action.NAVIGATION" intent, limited to our package. Every other type returns early. ExclusiveItemClickListener already exists and dispatches by type code: login-checked links, book opens that cache the top-book list and call BookDetailActivity.start, and more. The fragment never uses it, and its code has drifted. It still imports model.Book and router.LoginChecker, calls openLink, goes through ItemCache.instance, and reads bookId. I need to move it to app.model.Book, navigation.LoginChecker, navigate, the ItemCache object, the topBooks argument of BookDetailViewPagerInfo, and the id field.

I'd rather wire in that class than grow the inline lambda. The dispatch then lives in one place, next to ExclusiveModelBuiltListener and ExclusiveLoadMoreListener, which already take the fragment. The fragment can then drop its Intent, Uri, ItemSensorData and EpoxyOnItemClickListener imports. I'm keeping the class's existing behaviour: unknown codes and data of the wrong type are ignored, and type 3 reports "home" as its source page. A String position that isn't numeric still throws in toInt, so that path needs a look. A test should launch the app, switch to a channel tab and tap a book. It should then check that the next started activity is BookDetailActivity with source_page "channel_fantasy", since that channel page probably uses the same controller.